Two crash-prone paths in push handling need fixing. Opening a push whose router ends up null throws from the switch statement. When the user logs out and the uid becomes empty, the device still gets the "lanvifen_" alias, so pushes keep arriving for no one. Both should be handled cleanly.

In OpenViewManager, the router string is resolved, logged as "final router->", and then switched on. There is a fallback that assigns "/business/ui_defaultWeb" under some condition, but router can still reach the switch as null. Switching on a null String throws a NullPointerException, so the open-view call crashes instead of failing quietly. I'll return false right before the switch when router is null. The method already returns a boolean, so false reads as "not handled," and callers probably treat it the same as an unknown route. I'm not changing the fallback itself, because that would guess at a default route the push didn't ask for.

The uid observer on UserInfoManager calls MobPush.setAlias("lanvifen_" + uid) on every change. On logout that produces "lanvifen_" or "lanvifen_null", and that alias may be shared across devices. When StringUtils2.isEmpty(uid) is true I'll call MobPush.deleteAlias() and skip setting an alias. Tests should check that a null router returns false without throwing, and that an empty or null uid removes the alias rather than setting one.